Every network request in the app is written in two steps. First a Retrofit call is stored in a local variable, and the very next statement enqueues it. TenantActivity's tenant-info and tenant-list requests are written this way too. The local variable is never used again and adds noise. Each request should read as one expression, with behaviour unchanged.

In TenantActivity, getTenant and getTenantList each build a Call from MainActivity.restInterfaceTopServer into a local named call, then call enqueue on it with an anonymous Callback. Nothing else touches that local. The callback's onResponse already receives its own call parameter, also named call. The outer variable only duplicates that name and takes up a line. I will chain enqueue directly onto getTenantInfo(tenantId) and getTenantList(). The callback bodies, the generic types and the pbarLoading handling stay exactly as they are.

I'll make the same change across the other activities: StationsActivity, StationsTabActivity, ActionLogActivity, TicketLogActivity, TicketNewActivity, BalanceActivity, BalanceLoadActivity and AccountInfoActivity. That way the style is consistent everywhere. For a multi-line call like getBalanceHistory, the comment about requests not being cancelled has to stay next to the enqueue.

If a Call import becomes unused, it probably still won't, because the callback signatures use Call. There is no runtime change, so no new test is needed. A compile and a quick run of the tenant screens is enough.